The response parsers in the remote layer no longer fit the current AuthViewModel API. They call a static checkResponse and older emit helpers, they use callback and state names that have changed, and they are typed as FlowCollector<ResponseBody> where the flows they collect need a looser type. Moshi is also built without Kotlin support. BannerParser should build and behave like its sibling parsers again, so the home banner still loads and its errors still surface.

Today BannerParser collects a FlowCollector<ResponseBody> and reads the body outside the try. It parses ResponseBeanBanner with a plain Moshi builder. It validates through the static AuthViewModel.checkResponse with a CertificationValidator, then emits ResponseHomeBanner through emitEvent, and reports parse failures through emitResult(ErrorState). The sibling parsers are moving to a common shape. They collect Any? and cast to ResponseBody. They call repo.checkResponse as an instance method, mostly with ViewModelLaunchTask (BeanParser uses DispatchLambda), send data via emitResponse and errors via emitEvent, and, where they use Moshi, add KotlinJsonAdapterFactory to it, probably because the bean classes are Kotlin data classes. I'll apply the same shape here and keep request id 10. BannerParser still emits no hide state up front, unlike BeanParser or CertificationParser, so I'll reword its doc comment to name StatePair.second in place of EmptyCollectorContext.

The cast in emit throws ClassCastException if anything other than a ResponseBody arrives. It sits outside the try, so it propagates instead of becoming ErrorState. The same holds for a failed body read, which was already the case. I'll have to check that the upstream flow only ever carries ResponseBody. A test should cover a valid banner JSON producing ResponseHomeBanner, and malformed or null JSON producing ErrorState through emitEvent. It should also check that a rejected code emits nothing.